The "Yalnız Wi-Fi'de indir" (Wi-Fi only) setting in Ayarlar has no effect on note downloads. Notes are fetched right away even on mobile data. With the setting on, a download should hold back on a metered connection until Wi-Fi is available. Separately, cancelling a download from the note actions should leave the note shown as simply not downloaded, not stuck in progress and not marked as an error.

Right now the download coroutine in NoteDownloader posts a "html" progress step and then goes straight to api.get for the note content, whatever the network. The wifiOnly setting lives in app.container.settings as a flow, and nothing here reads it, so the toggle does nothing for downloads. Cancellation has a second problem. The job is probably cancelled from NoteActions, and the CancellationException it throws is an Exception. It falls into the general catch, which, as its comment says, records an error entry that stays in _progress until the next startDownload. A cancelled note therefore looks failed.

For the Wi-Fi rule I wait at the start of the download. I loop with delay(500) while settings.wifiOnly.first() is true and ConnectivityManager.isActiveNetworkMetered reports a metered network. Because delay is a suspension point, cancelling during the wait throws right away. I re-read the setting on every pass, so turning the setting off lets a waiting download continue. I chose this over refusing to start, because a refused download would need the user to tap again once on Wi-Fi. A network callback would be neater, but polling keeps the change inside this one block. I add a catch for CancellationException before the general one. It drops the noteId from _progress and then rethrows, so structured cancellation still works.

The test should switch wifiOnly on, start a download on Robolectric's default mobile network, and check that it sits at "html". It then cancels the job from jobs and waits for it to complete. After that the progress map should have no entry for the note.